Searching for courses can return a course that belongs to no study plan: a course item that carries only an id, a type and a name. Today such a result may not appear in the list, or tapping it may crash the search screen. The screen should list it like any other result, and a tap on it should leave the user on the search page without crashing.

The search screen takes a keyword, either typed or picked from the hot keywords, and requests the study-arrange search endpoint. It fills the first result list with the items that come back. The search handling probably assumes every course item comes with plan details. An item with only item_id, item_type and item_name then fails, most likely at tap time when the screen builds the intent for the course page from fields that are missing. The fix belongs in the search screen's item handling, so the test for it goes into the existing search activity test class. The two likely points of failure are where the row is bound and where the tap is handled, and both still need checking. Missing plan fields should be treated as absent, not dereferenced.

The test seeds the hot-keyword list with "safety" and a search result holding only the bare "Open course" item. It opens the screen, taps the keyword and waits until "Open course" shows in result list 0. Then it taps the row and asserts that no next activity was started. That pins both halves of the goal: the row is listed, and the tap neither crashes nor opens a course page. I import assertNull for this assertion.